The customer-service views reach the server through several different HTTP helpers and RequestParams classes, with differently named post methods. The hot-game list should use the same single networking client as the rest of the module, so that requests behave consistently and one client can be maintained.

Right now GameListView builds a RequestParams from com.cyberio.http, puts app_id and ad_key into it, and calls HttpHelper.request with the full hot-list URL and a GameListHandler. The other views and listeners in this package are moving to the shared HttpClient and RequestParams in com.melteren.multisdk.net, where per-endpoint names like postAccount, postUserDetail and postUrl give way to plain get and post. Leaving this view on the old helper would keep a second code path alive for one endpoint.

I swap both imports to the shared package and call HttpClient.post with the same absolute URL and the same params. The old helper's HTTP method is unclear, so I should check that the endpoint accepts POST. Because the URL is absolute, the "/" host prefixing does not apply to it. GameListHandler probably needs a look: the new client reports what=1 with the body and what=-1 with the error message, and the handler has to read those codes. A test should pin down that the POST carries app_id and ad_key to the hot-list URL and that both reply codes reach the handler.